After switching to another unit on the home screen, the announcements list and the daily-need cleaning prices can come out wrong. Announcements resume from a stale page instead of starting over, and the cleaning data keeps using the first unit's type. Switching units should reload both correctly for the chosen unit.

Today initAnnouncement builds a fresh AnnouncementAdapter, but the page and isLastPage fields carry over from the last load. A reload after a unit switch asks for whatever page the previous response pointed to. If the last page had been reached, pagination stays stuck. I'll reset page to 1 and isLastPage to false right where the adapter is recreated, so every initAnnouncement starts clean. Resetting at the call site would also work, but it is easy to miss in other reload paths. The unit type is saved only when getUnitType() is null, so it stays tied to the first unit profile. When the unit-selected response comes back, I'll save its getTypeId() alongside the unit and tenant id. The null check then only covers the time before any unit is picked. An empty unit list still throws at get(0); that is untouched here.

The test should pin both outcomes. rv_announcement should hold two items with "Welcome" as the first title. The saved cleaning unit's first daily-need price should be "200000", which probably depends on the stored unit type.